Java code that drives the seating endpoints cannot call Kotlin suspend functions directly. It needs a single object it can construct with a session, an id, a payload, a completion and an operation kind. That object should run the matching seating update: pins, rule deletion, emptying a circle or a hall update. Without it, those callers have no way to reach these operations.

Today this file exposes the seating operations only as suspend functions: seatingPinsUpdate, deleteSeatRule, renameSeatCircle and updateSeatingHall. A Java caller has to supply its own Continuation, so it has no clean entry point. I plan to add a SuspendJob subclass that takes the arguments in the order the Java side builds them: session, id, subject, continuation, kind. Its run method dispatches on kind. 0 goes to pins, 1 to rule deletion, and 2 to renameSeatCircle, which per the comment empties a circle. Every other value, 3 or otherwise, falls through to updateSeatingHall. The subject is untyped, so each branch converts it with slot(). Whether that conversion fails loudly on a wrong payload type still needs a look. One class with a kind switch keeps the Java side to a single constructor instead of four classes. The suppressions are there because SuspendJob's abstract members and JVM signatures clash with this shape.

I also rebind the name initialHall in this file to SeatingApi.Companion.deleteSeatingRule through an import alias. Any existing use of initialHall here now resolves to that function, and those call sites need checking. SuspendJob and slot() must exist with the expected signatures. A test should confirm that each kind reaches the right operation with the session, id and converted subject, and that an unexpected kind lands in the hall update.